The abstract view binding classes, TabbedPagerBinding among them, inherit from FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. That is an unclear, oddly named type. They should inherit from the standard androidx data binding base instead, so the bindings fit the normal Data Binding library contract and are easier to follow.

TabbedPagerBinding is an abstract binding that holds view references such as the public final viewPager and a private bottomLayout. Its superclass is FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. Nothing in that name says it is a binding base, yet its role lines up with ViewDataBinding, and the other bindings in the package pass it the same arguments. For example, WorkOrderSimpleBinding calls super(component, root, 0), which matches the ViewDataBinding constructor shape. I will change the parent to androidx.databinding.ViewDataBinding and add the import. I am not adding an adapter or wrapper layer, because a direct parent is clearer. The fields and the constructor stay as they are.

The same swap has to happen across the sibling bindings, including toWorkOrderParams, getPaginate, BaseRowBinding, CoordinatorBinding and app.SearchListBinding. After that, SearchListBinding's import of the old type is probably unused, so I still need to check it. Any generated Impl subclasses that rely on members of the old base need checking against ViewDataBinding's API. A build that compiles every binding and inflates one layout would confirm the hierarchy works.